SelectHome no longer fits the reworked interactor-block base class and the dispatcher's promise API that the other screens now use. Bring it in line so it builds and behaves as before: its view is set up when the block starts, and assigning a home still ends the step only after a real, non-mock success.

SelectHome extends the raw SelfPresentingInteractorSwitchBlock. When the block starts, it sets itself as the view's interactor and then calls presentView(). When a home is tapped, it shows loading and dispatches AssignDeviceAction through dispatcher.promise(). The onSuccess callback passes isMock to onHomeAssigned, and errors go to onAssignError. The base class is probably now generic over the view and model types, since other views rename their model callbacks to a single present(Object). Its presenting step is probably now applyViewState, and the promise's success hook probably onCompletion. So I parameterise the block with SelectHomeContract.View and Object instead of keeping the raw type and casting. I also call the renamed methods.

I need to confirm that onCompletion fires only on success and still carries isMock. If it also fired on error, a failed assignment would reach onHomeAssigned as well as onAssignError. The comment about presentView is now stale. A test should check three things: the interactor is set before the view state is applied, a mock success neither stores the home nor ends the block, and an error reaches only onAssignError.